The duty screen's task list has two problems. If loading the next page fails, for example because the server is unreachable, the user sees an error toast, but scrolling down again never asks for that page again, so the rest of the list cannot be reached without leaving the screen. And when a pull-to-refresh comes back with no open orders at all, the old rows stay on screen instead of being cleared. Both should behave sensibly: a failed page is retried on the next scroll, and an empty refresh empties the list.

On the duty screen, TastCurrentActivity loads 20 orders, then fetches more as the user scrolls. When the next-page request fails, the user gets the common_service_error toast, but a later scroll does not fetch that page again. The cause is probably that a loading or no-more flag is set, or the page number advanced, before the request, and the failure path never puts it back. The refresh path probably only touches the adapter when the response has items, so an empty answer leaves stale rows showing. I still need to confirm both against the activity code.

The fix I want is to leave the paging state exactly as it was before a failed request, so the next scroll asks for the same page again. I prefer that to an automatic retry loop, which would keep hammering a dead server and repeat the toast. The page must not be skipped, and a retried page must not add duplicate rows: after recovery the count should go from 20 to 24, not higher. On refresh, an empty result has to clear the data and notify the adapter. What remains afterwards is probably a single footer or empty row, since the adapter then reports one item. I need to check that.

The test should cover both cases. For the first, it reads the port from the backend address, stops the server, and scrolls. It waits for the error toast, restarts the server on the same port, scrolls again, and expects 24 items. For the second, after the abandon step, it moves every order with JO_SCHEDULE 1 to 2 in the backend state. It then calls onRefresh on the SwipeRefreshLayout's listener through the existing reflective field and expects the adapter count to drop to 1. This needs JsonElement and ShadowToast imported.